When a saddle or other stored item is too big, serialization should fail with the message "Stored equipment is too large". Today that error never reaches callers. They get the generic "Could not preserve item metadata" failure instead, which hides the real reason. The legacy decoder path has the same problem: when it returns something that is not an item, the "returned no item" report is replaced by the "This server cannot read the stored equipment" message. Both specific errors should reach callers unchanged, so that players and admins see what actually went wrong.

In `ItemStackSerialization.serialize`, the length check against `MAX_BYTES` sits inside the try block that wraps the stream writing. That block catches `IOException | RuntimeException | LinkageError`. The `IllegalArgumentException` it throws is a `RuntimeException`, so the same catch grabs it and rewraps it as "Could not preserve item metadata". The size message only survives as a cause. `deserialize` has the same shape. The `instanceof ItemStack` check and its "Legacy equipment decoder returned no item" exception are inside the reflective try. The `ReflectiveOperationException | RuntimeException | LinkageError` catch turns that exception into "This server cannot read the stored equipment".

I could add a separate `catch (IllegalArgumentException e) { throw e; }` ahead of the broad catch. But that would also pass through any `IllegalArgumentException` thrown by Bukkit or by the reflective call, and those really do belong under the wrapping messages. It is cleaner to keep the try block limited to the risky I/O and reflection. I will declare `result` before each try, assign it inside, and run the validation afterwards. The catch clauses always throw, so `result` is definitely assigned after the block and the compiler accepts it. Behaviour for real I/O, reflection and decoder failures stays the same, including unwrapping `InvocationTargetException` to its cause.

The test should build an item whose serialized form goes over the limit. Storing a very long string, `"x".repeat(9 << 20)`, in the saddle's persistent data container probably does that. It should then assert that the top-level message of the thrown `IllegalArgumentException` is exactly "Stored equipment is too large", not just its cause. The legacy no-item path would be worth a similar assertion if a test server can provide a decoder that returns a non-item.